The static setters setPolicy and setDispatcher in the GFISync entity classes first assign null to the field and then assign the real value. The null write is dead and only misleads readers. Each setter should just store the given value, with comments that describe what still matters.

In GFISyncSmoothCurveEntity, and in the sibling entity classes, setPolicy and setDispatcher are synchronized static methods. Each one writes null to _policy or _dispatcher and then immediately writes the argument. Inside a single synchronized body nothing in the method observes the intermediate null. The comment even admits that only the second assignment is ever observed. So the null write adds nothing. Since notifyEntity reads the fields outside the class monitor, the extra write could only make a reader's view harder to reason about. I'm dropping it and keeping the single assignment of the argument.

I'm not adding volatile or locking in notifyEntity here. That would change the visibility design, and it goes beyond tidying. I reword the comments so they keep the fact that still matters: callers read the field outside the monitor. In three of the other entity classes the kept comment notes that passing null makes notifyEntity throw or stops notifications, depending on the class. The same edit goes into every GFISync entity class. Behaviour should stay identical, so a test only needs to confirm that after setPolicy or setDispatcher the field holds the passed value.